Several methods in the model service layer assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In AcApiModelService, getDataModel stores the result of acModelService.getDataModel(modelCode) in a local and then returns that local. The handler lookup inside the try block does the same with the cast result of SpringUtil.getBean(Class.forName(model.getModelHandler())). Neither local is read anywhere else, so it adds nothing. The same pattern shows up in AcModelService, AcDatasetService and DataField, and I want to clean it up consistently across all of them.

I return the expressions directly rather than adding logging or null checks, because the goal is purely cosmetic. Behaviour has to stay the same. The cast and the Class.forName call still sit inside the try, so a ClassNotFoundException or a ClassCastException still reaches the catch, which logs the error and returns null. No test needs new assertions. The existing ones should pass untouched, and a handler class name that cannot be resolved should still give null.